While an avatar upload is running on the profile screen, the user can still press the finish button and leave before the upload is saved. The screen should block input with a loading spinner until the upload finishes. The login button's enabled state should also be fully checked once both phone and password are filled in. Tests should cover both behaviours.

Right now the account test types a password, checks the login button is disabled, types a phone number, and then clears the password and checks it is disabled again. It never checks that the button turns on when both fields are filled. I'll assert enabled right after the phone is typed, so the test covers the enable rule as well as the disable rule.

For the avatar path, the test feeds a picked file back through receiveResult and then waits for the private headStr field to point at the server's upload URL. Nothing stops a user from pressing finish in between. The app work, in other files, shows a blocking dialog while uploading. Here I'll take ShadowDialog.getLatestDialog() right after the result, assert it is showing, and wait for it to close before checking headStr. That ties the spinner to the upload's lifetime rather than only to whether a dialog exists. The album test probably needs the matching failure case: offline, a network toast, and no spinner left showing. I expect a similar pattern wherever pickers trigger uploads.